The upgrade screen's column widget is out of step with the rest of the UI. The surrounding screens (build menu, upgrade info box, difficulty window) now use the standard TWL types, the readable TWL method names, and the settings and profile access that the other screens use. This widget still relies on the old project-local icon, theme, upgrade and flash helpers and on overrides with unclear one-letter names, so it no longer fits with its neighbours. It should use the same types and calls as the other screens. Its behaviour must stay the same: price tinting, greyed or white state, the icon with its level badge, and relayout on resize.

Right now UpgradeBox keeps its current and queued upgrades as Upgrade objects and its icon as Icon. It gives the price label a FlashBase built from a FlashHost. In refreshState it reads the player from GameManager.profile. It fetches images through GameManager.instance.uiRoot.theme.getIcon. It also overrides two framework hooks with unclear names, a(de.matthiasmann.twl.ak) and e_(). Colouring goes through priceLabel.ae().a(color), button.b(icon) and icon.tint(color). None of these names say what they do, and they differ from what the neighbouring classes are moving to.

The cause is that the classes around it now use TWL directly. UpgradeInfoBox, BuildMenu and DifficultyWindow are switching to Image, ThemeManager, TintAnimator with GUITimeSource, GameObjectType, and GameSettings in the tda package. They also call setTheme, add, getBackground and setBackground by their real names. UpgradeBox shares the upgrade icon code almost line for line with UpgradeInfoBox. If I leave it on the old types, the two classes disagree about what an upgrade and an icon are, and the @Override hooks would no longer match anything in Widget. So I am going to move this class onto the same vocabulary: GameObjectType for upgrades, Image for icons, ThemeManager.getImage for lookups, a TintAnimator on the price label, and applyTheme(ThemeInfo) and sizeChanged() as the overrides.

I could keep thin adapter classes around the old helpers so that only their insides change. But the neighbouring files already drop those helpers outright, and keeping wrappers for one widget would leave two ways to do the same thing. A straight substitution is smaller and easier to check against UpgradeInfoBox.

The logic has to stay exactly as it is. refreshState still throws IllegalStateException("no player") when there is no profile, now checked via GameSettings.playerProfile. The white state still requires a non-null upgrade, a level no greater than getUpgradeCount(), and accepts(profile). applyColor keeps its identity comparison against Color.WHITE. White sets the plain icon as the overlay, and any other colour uses createTintedVersion. The badge naming stays "upgr." + index when the box is empty and "upgr." + (index + 1) otherwise. The centring and the integer-division offsets of the LayoutGroup stay untouched. The applyTheme override stays empty, just as a(...) was. sizeChanged still calls super and then layout().

Other code has to change alongside this. UpgradeButton's upgrade field probably needs to become a GameObjectType. UpgradeScreen must build these boxes with a GameObjectType[] and a GUITimeSource instead of a FlashHost. Those callers still need a look, along with where UpgradeScreen.COLOR_GREY and COLOR_WHITE come from. GameObjectType also has to provide getIcon, getLevel and accepts for these calls to work. That is worth confirming rather than assuming.

For tests, the first thing to pin down is that the class builds against the new types. Beyond that, refreshState should throw with no player set. It should give the grey or white colour at the level boundary, where level equals the upgrade count and is then one more. With white, the overlay should be the untinted image, and with any other colour it should be a tinted copy. The badge image name should be "upgr.N" with the documented off-by-one between empty and non-empty boxes. A resize should trigger a relayout.